The activities and adapters cast every `findViewById` result explicitly, for example `(AdView)`, `(LinearLayout)`, `(CropImageView)` and `(RecyclerView)`. With current SDK and AppCompat versions these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, and runtime behaviour must stay exactly the same.

In the Crop activity's setup, `adView2`, `scaleLayout`, `cropImageView` and `ratioRecycler` are each assigned from `findViewById` with an explicit cast. SelectCanvas, PosterMaker, Last, AddStickers and the ScaleTypeAdapter view holder follow the same pattern. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the target variable or field, so each cast duplicates that inference. The adapter's `(long)position` in `getItemId` is redundant in the same way, because an int widens to long implicitly. Removing the casts changes no types: each field keeps its declared type, and a wrong view type in the layout still fails at runtime.

I will keep the cast where there is no assignment target to infer from. An example is `((AdView) findViewById(R.id.adView)).loadAd(...)` in SelectCanvas, where the method call needs the concrete type. A clean build is the check here. There is no behaviour for a test to pin down.